The search runnable in the activity still calls members that no longer match the activity and its helpers: a data-access object and query methods under old names, a text-formatting helper, a status update tied to the search bar, and an adapter refresh through unclear calls like `a_4.b()` and `searchBar.m()`. After a search, whether or not anything matches, the progress indicator should be hidden. The "not found" view should appear when nothing matches, and the results list should refresh when something does.

Right now the runnable loads every page with `activity.db.getAllContent()` and runs a keyword lookup with `searchContent(query)`. It rewrites each page's content in place using `activity.helper.formatText` and does a case-sensitive `contains` check on that text. At the end it calls `helper.updateStatus(statusView, searchBar.m())` and shows `emptyView` when there are no matches. Otherwise it appends to `results` and refreshes through `adapter.a_4.b()`. These names no longer fit the activity. The sibling runnable in the fragment is being moved to `getAllPages`, `searchPagesByKeywords`, `decryptText` and `hideProgress`, and this one should follow the same shape so both code paths behave alike.

I'll point each call at its current member. That means `database`, `layoutHelper.decryptText`, `layoutHelper.hideProgress(progressView, settings.getProgress())`, `notFoundText`, and `searchAdapter.notifyDataSetChanged()`. I'm not keeping a wrapper around the old names, since nothing should depend on them. The scan, the in-place content rewrite and the ordering logic stay as they are. The comments above the scan still talk about formatted text, so they probably deserve a look. The activity and helper fields need to exist under these names, and I still need to confirm that. A test should check three things: with no matches the progress view is hidden and `notFoundText` becomes visible; with matches `results` grows and the adapter is notified; and stored page content ends up as the `decryptText` output.